Experiment assignments and experiment events go to the manager's fixed base URL. The other API calls take their API address from the session configuration. These two calls should use the same session-configured Meldelix API address, and fall back to the base URL when none is configured.

In EosManager, fetchVariants builds its request URL as baseUrl plus "/optimize/v3/assignments". The event path builds baseUrl plus "/optimize/v3/events" before it creates an ExperimentEventRequest. The experiment service lives on the Meldelix API, but these two calls ignore the session configuration, so they can point somewhere other than the rest of the app's traffic. The fix is to read the host the way the other API calls do: Services.getSessionManager().getConfigValue("MeldelixApiUrl", baseUrl). Passing baseUrl as the default keeps today's behaviour when the session has no value.

I resolve the host at the moment each request is built, not once in the constructor, so a configuration value that arrives after startup still takes effect. Both paths need the same treatment so assignments and events never split across hosts. A test should set "MeldelixApiUrl" in the session and check that both the assignment fetch and a "tokens" or "tickets" event use that host. A second case should confirm that with the key unset, both calls fall back to baseUrl.